On newer Java runtimes, the penetrance and prevalence calculations in the beta0 search loops read the genotype index strings wrong: the first site's digit is dropped and every other digit is paired with the wrong site. The results should match the original Java 7 behaviour, whatever JDK is used.

Each beta0 loop splits `p_nij.get(i).index` with `split("")` and then walks from element 1. Element `a` is paired with site `a - 1` and beta `a - 1`, and element 0 is skipped. That only works on Java 7, where `split("")` returns a leading empty string. From Java 8 on, that leading empty element is gone. Element 0 is then the first real digit and is never read, so every following digit lines up with the wrong site and its beta. The computed y, the penetrance and the prevalence are all silently off.

I could rewrite every loop to start at 0 and index the site with `a`. But this pattern is repeated in many packages, and the comments describe the skip-element-0 convention. A small shared helper, `tm.split_java7`, that always returns the Java 7 shape (a leading empty string, then one element per character) keeps every loop body as it is. I replace both call sites here, add the import, and do the same in the other `_step_3` and `start_here` classes. Probably any other remaining `split("")` callers need a check too.

A test should check that the helper gives the same array for a multi-digit index like "012" on the current JDK as Java 7 did. It should also pin down what the helper returns for an empty string.